The list filter adapter has confusing names around its arrow indicator. The helper that shows the right-hand arrow on rows with a sub-list is named as if it showed a "clear" drawable. Inside it, the arrow goes into a variable called "left" even though it sits in the right-hand slot, and the icon variable is misspelled. The data-setting method also builds an empty list that it throws away at once. I want these cleaned up so the code says what it does. Behaviour must not change: same arrow, same colours, same selection handling.

Today each row in getView calls setClearDrawableVisible with whether mDataList.get(i).subList is non-empty. When true, the helper records the TextView as mCurrentSubTextView. It sets colours according to tv.isSelected(), sets bounds on the icon_arrow drawable from its minimum width and height, and assigns it to a local named left. Otherwise it resets the text colour to color_424242, clears the background, and marks the view not focusable. Either way it calls setCompoundDrawables(null, null, left, null). That third argument is the right-hand slot, so the arrow already appears on the right. The doc comment even has to explain that the name is misleading. In the data setter, mDataList gets a fresh ArrayList and is then overwritten with dataList on the next line, so that allocation does nothing.

The fix is purely a rename and dead-code removal. I rename the method to setArrowDrawableVisible, the local left to right, and ringhtIcon to rightIcon. I also trim the comment so it no longer apologises for the name. I drop the throwaway ArrayList. The null check on dataList stays, so a null list is still ignored and the old data, type and selection are kept. I am not reordering the call relative to setTextColor in getView, even though the comment there notes that later call overwrites the colour. That would change behaviour, which is outside this task.

The method is protected, so subclasses elsewhere may override or call setClearDrawableVisible. I need to search the project for that name before renaming. An override left under the old name would quietly stop being used. Callers inside this file are only the getView call, which I update. The nearby adapters and ListHelpUtil are getting the same kind of naming cleanup, so this fits that sweep.

For testing, nothing observable should differ. A row whose sub-list is non-empty still gets the arrow as the right compound drawable, with the bounds set. A row with an empty sub-list gets no drawable and is not focusable. mCurrentSubTextView still ends up on the last bound row with a sub-list. Passing null to the setter still leaves the previous list in place.